The segmented button class is full of bare numbers for style work. The same literals mean different things depending on the call: 2 is the text colour attribute in one place and the italic bit in another, and 4 is the font attribute in one place and the underline bit in another. Reading or changing this code means remembering which table each number belongs to, and a slip would quietly style the wrong thing. I want every attribute key and font-style bit here written by its meaning, the way the style classes already expose them, with no change in behaviour.

Right now the segmented button passes raw integers everywhere it talks to a Style. appliquerCouleur writes attribute 2 on the default, disabled, hovered, pressed and selected styles and then calls refreshItemState(2). The font setters read getLocalAttribute(4), write attribute 4 and refresh 4. The bold, italic, strikethrough and underline getters and setters pass 1, 2, 8 and 4 to hasFontStyle and setFontStyle, and then refresh item state 4. The option's setStyle, applyStyleFlag, applyFillColor and getFillColor, along with the view's refreshDrawableState and the loop that applies item styles, all use 2 and 4 in the same way. Only the comments ("2 : couleur du texte", "4 : police") say what the numbers mean.

The problem is that two numbering schemes overlap. Attribute keys put foreground colour at 2 and font at 4, while the font-style bits put italic at 2 and underline at 4. In a method like setPoliceSoulignee both schemes show up, one after the other: setFontStyle(4, …) followed by refreshItemState(4). The first 4 is a flag and the second is an attribute id. Nothing in the code itself tells them apart. DefaultStyle's getLocalAttribute maps 2, 4, 6 and 7 to FOREGROUND_COLOR_ATTR, FONT_ATTR, INT_ATTR_6 and INT_ATTR_7. The option class's own comment lists the bits as 1 bold, 2 italic, 4 underline and 8 strikethrough. That gives me the mapping to apply.

I'm using the named constants on Style (FOREGROUND_COLOR_ATTR, FONT_ATTR, BOLD_FLAG, ITALIC_FLAG, UNDERLINE_FLAG, STRIKETHROUGH_FLAG) instead of adding private constants in this class or only expanding the comments. Comments drift away from the code, and local copies could disagree with the style classes that actually interpret the keys. Because the related style classes and the option class move to the same constants, every place that produces or consumes these numbers reads the same way. For each literal I decide by the call it feeds. The argument to setAttribute, getAttribute, getLocalAttribute, refreshItemState, refreshStyle and applyStyleStates is an attribute id. The argument to hasFontStyle, setFontStyle and applyStyleFlag is a font-style bit.

There are a few edge cases. The literal-to-constant translation has to keep exactly the same values, or behaviour changes silently. In particular, every refresh after a flag change must become FONT_ATTR, not UNDERLINE_FLAG, even though both are 4. applyFillColor and getFillColor currently read and write attribute 2, which is the foreground colour. I map that faithfully to FOREGROUND_COLOR_ATTR so the refactor stays pure. The name now makes the mismatch with "fill colour" obvious, and it deserves its own look later instead of being folded in here. The item-style loop compares aStyleId against the attribute constants, so those two branches keep matching ids 2 and 4.

Beyond this file, Style has to be importable here; I still need to check whether the import already exists. I also need to confirm that the constants are compile-time ints. The switch statements in DefaultStyle and FrameColorStyle need that to use them as case labels, and the int parameters and comparisons here need them to be ints as well. The option class, DefaultStyle and FrameColorStyle get the same treatment, and the comments that existed only to decode the numbers can go.

A test should pin down that nothing moves. Toggling bold, italic, strikethrough and underline through the button should still report the matching getter as true and trigger a font refresh. Setting the text colour should still update every non-null state style and refresh the foreground colour. setPoliceNom and setPoliceTaille should still do nothing when defaultStyle has no local font. A small assertion that each constant equals its old literal would catch any accidental renumbering.